The collection-folder picker reaches its background dispatcher through an unclear helper, `bu0.b()`, imported from the `unnamed` package. Readers can't tell which thread pool the cache read runs on. The cached first-page read should clearly run on the standard IO dispatcher.

Today, in `PickCollectionFolderViewModel`, the first page reads previously stored collections from the response cache inside `withContext(bu0.b())`. The name `bu0` and its `b()` accessor say nothing about which dispatcher is meant. Other places in the app use the same form, such as `HomeActivity`, `FcmTokenRetry` and `WebBrowserActivity`. Those are being moved to `kotlinx.coroutines.Dispatchers` in the same pass, so this file should follow. The read is blocking cache I/O with JSON parsing, so `Dispatchers.IO` is the right pool.

I'll import `Dispatchers` under the alias `bu0` rather than renaming every use. That keeps the change to the import and the one call site, and it matches how the other files are handled. The call becomes `bu0.IO`. Behaviour should stay the same: a read or parse failure is still logged and treated as a cache miss. The `unnamed.bu0` helper may still have callers elsewhere, and I should check that before removing it. A test should confirm that a cached first page is still loaded, and that a cache miss still falls through to the network.